The order-info screen, like several other activities, attaches its loading/error/empty state pages through a helper that differs from screen to screen: toMultiStateContainer here, with attachStateContainer, createMultiStateContainer, createStateContainer and bindStateContainer elsewhere. State classes are also imported from scattered packages. That makes every screen read differently and keeps stale packages alive. Each screen should attach and switch state pages the same way, using the state classes from the app's own statepage package, so the old duplicates can go.

MyOrderInfoActivity builds its MultiStateContainer lazily from binding.rootView with toMultiStateContainer, and the retry lambda calls loadOrderStatus(). In onCreate it calls stateContainer.state<LoadingState>(true) and then loads, using a LoadingState taken from app.common.core.widget.state.page. The other activities attach with attachStateContainer, createMultiStateContainer, createStateContainer, toMultiStateContainer, bindStateContainer or an older bindMultiState, switch pages with register, registerState, showLoading, contentError or show, and import LoadingState from several different packages. I'm standardising on one extension, bindMultiState in com.welvenex.growup.widget.statepage, and one switching verb, show. The state classes all come from com.welvenex.growup.widget.statepage.state. One name and one package per concept means callers stop depending on whichever wrapper the file happened to import. The reified generic and the Class-based overloads of show both stay available for existing call styles.

Here the change is small. The container still wraps rootView and the retry lambda still calls loadOrderStatus(). The initial call becomes show<LoadingState>(true), which keeps the same boolean argument, so the loading page should still appear before the first load. I need to check that the new LoadingState lays out the same as the old one and that MyOrderInfoErrorObserver, which probably switches states too, refers to the same classes. Otherwise one screen would mix two LoadingState types. A test should confirm that the activity opens on the loading page and that retry from an error page calls loadOrderStatus again.